In the leave add/update screen, the code that handles the leave fetch response keeps the returned leave list in a variable named `o1`. The name says nothing, sits beside an outer `o` and loop-local `o` values, and makes the edit-mode setup and the increment/decrement split hard to read and review. I want that list to have a name that says what it holds. Behaviour must not change: edit mode, the read-only state, the checkbox and the two lists the entries go into should work exactly as they do now.

When the leave fetch response has data, the handler takes the first `Datum` as `o` and its `leaveList` as `o1`. If the list is not null and not empty, it builds an `AddLeaveReq`, sets the title and `btn_create` text to the edit label, clears `toEdit2` and `editable`, and loops over the entries. An entry whose `type` is "increment" checks `ckeckBox` and is copied into a new `AddLeaveReq.Leave` that goes into `listToApi`. An entry whose type is "decrement" is copied into `listt`. The logic is fine. The trouble is readability: `o1` is indexed many times inside the loop next to two different `o` variables, so it is easy to mix up the source list with the objects being built.

I'll rename `o1` to `leaves` everywhere it appears in this block: the declaration, the null check, the emptiness check, the loop bound and every indexed field read. That is a local rename only, so nothing outside the method depends on it. I could also rename the outer `Datum` `o`, which the loop-local `val o` shadows, or drop the redundant `size != 0 && !isEmpty()` check. I'm leaving both alone so this stays a pure rename that is easy to check line by line. Either could be its own follow-up.

Nothing else in the file should need changes, but I'll confirm no other code in this method still refers to `o1` once the rename is done, since the compiler will flag any I miss. A test, or a manual check, should confirm nothing changed. A response with an empty list leaves `isEdit` false, so saving still calls addleaves. A non-empty list turns on edit mode with the edit title, and increment entries land in `listToApi` with the checkbox checked while decrement entries land in `listt`.